The Live TV screen still passes analytics events and the sign-in navigation arguments under older, inconsistent parameter names. Other screens such as Search and the show index use source and target screen, title and type. Live TV should use the same shared names so it builds against the unified definitions. Its events and sign-in hand-off must keep carrying the same values.

Right now LiveTvFragment builds Event.NavigationSelect with name and screenId, and Event.OpenScreen with name and category. When sign-in is needed, it calls NavGraphMainDirections.auth with videoType. The other call sites are converging on sourceScreen/targetScreen for navigation-select, title/type for open-screen, and videoContentType for the auth destination. So the event classes and the nav argument are probably being renamed, and this fragment's named arguments would no longer match. I only rename the arguments. The values stay as they are: sourceScreen still gets the incoming source, targetScreen gets getAnalyticScreenName(), both OpenScreen fields get the screen name, and the auth argument still comes from details.videoType. The three-second delay before the navigation event stays, and so does the null check on details.

I could add compatibility aliases to the event classes instead. Matching the names everywhere is cleaner, though, and the other screens already do that. I should still check the generated nav directions and any other callers of these constructors. A test should check that the navigation-select event has the right source and target, that open-screen has the screen name as both title and type, and that the auth route gets the video type.